The event sent when the positive button of the caller ID feedback dialog is tapped is named `PositiveEvent`. The name says nothing about what happened, and it reads poorly beside the handler that consumes it. The event should have a name that states it means the positive button was clicked, and the dialog should behave exactly as before.

In CallerIdFeedbackDialogFragment, when `dialogSpec.positiveResId` is not -1, the fragment calls `setPositiveButton` with a listener built by `dialogSpec.listenerFactory.createListener(new PositiveEvent())`. PositiveButtonListener's `handle` casts the incoming Event2 to `PositiveEvent` and then logs through the peer. The name is vague, and a more descriptive one, `PositiveButtonClickedEvent`, makes the dispatch easier to follow. I'm renaming the type rather than adding a second event class. Keeping both would leave two events for the same click and would risk the cast in PositiveButtonListener failing at runtime.

The event class itself needs renaming. The construction site in the fragment and the cast in PositiveButtonListener must move to the new name together, or the cast breaks. Any other users of `PositiveEvent`, such as handler registration keyed by event class, probably need updating too, and I still need to search for them. `NegativeEvent` stays as it is. A test should check that tapping the positive button still reaches PositiveButtonListener without a ClassCastException.